The line-flow lookup methods on LineFlowManager have names that read awkwardly and don't match the rest of the flow API. They should be named consistently so that callers picking a work-time or off-hours flow for a call type read clearly. Behaviour must not change.

In CallFlowHandler, when a call arrives, WorkTimeChecker.isWorkTime(call.createTime) decides which flow becomes call.ttsEngine. If VP.useLineFlow is set, the per-type flow comes from LineFlowManager: getLineFlow(call.type) during work time and getLineFlowNotWorktime(call.type) outside it. Otherwise the handler falls back to VP.flowConfigGlobal or VP.flowConfigGlobalNotWorktime. The "LineFlow" in these method names repeats the class name, and the off-hours variant puts its qualifier at the end. I'm renaming them to getFlow and getNotWorktimeFlow, which sit more naturally beside the global config names.

This is a rename only. The branch structure, the arguments and the global fallbacks stay as they are. The methods themselves get renamed in LineFlowManager, and every other caller has to be updated in the same pass. A project-wide search for the old names is worth doing, since any caller left behind will simply fail to compile. A test should confirm that a work-time call and an off-hours call with VP.useLineFlow enabled each still receive the same flow for a given type as before.